The line in FormatPageSection that fetches the first page from the viewer's document still casts the result to FormatPageSection, even though the list already yields that type. This draws an unnecessary-cast warning and adds noise. The line should read cleanly, with behaviour unchanged.

Right now the constructor code walks from formatDocument through getEFormViewer, getFormatDocumentFinder, the document, the form section and the body section to getPageSectionList, takes get(0), and casts it explicitly to FormatPageSection. It then clones that page's background, header and footer. The cast is probably left over from a time when the page list was untyped. If getPageSectionList now returns a list parameterised with FormatPageSection, the cast does nothing except produce a compiler warning. I still need to confirm that return type before I drop it. If the list were typed to a supertype, removing the cast would break the build.

Assuming the list is typed as I expect, I only delete the cast. The call chain, the clone calls and the comment stay as they are. The comment says get(0) throws on an empty list, and that does not change: this is a cleanup, not a fix for that case. No other code needs to change. There is no new behaviour for a test to check. It is enough that the project compiles without the warning and that the tests that already build pages from XML still pass.